The pong sketch and its tests use bare numeric key codes. The sketch checks `keyCode == 32` for the space bar, and the tests pass 90, 83, 73, 75 and 32 when they simulate presses of z, s, i, k and space. A reader has to know the codes or trust a comment to follow them. Key handling and the tests should name the keys they mean, with no change in behaviour.

Right now `keyPressed` and `keyReleased` in the sketch match letters by `key`, but they match the space bar by `keyCode == 32`. Only the pressed case has a comment saying that 32 is space, and the released case has nothing. The test helper `key(char, int, boolean)` takes both the character and a numeric code. The tests pass literal numbers: 90 for z, 83 for s, 73 for i, 75 for k and 32 for space. These match what java.awt.event.KeyEvent defines as VK_Z, VK_S, VK_I, VK_K and VK_SPACE. Swapping the literals for those constants keeps every value the same, so behaviour and test results stay the same. The numbers then explain themselves, and the comment can go.

I could add named constants of my own to the sketch. The AWT constants, though, are the standard names for these codes, and both the sketch and the tests can import them, so I'll use those in both places. Both files need an import of java.awt.event.KeyEvent. The assertions stay as they are: the paddle positions 321 and 329, and the scores staying at 0 after space is pressed. Those already pin down that the same key events still drive input_z, input_s, input_i, input_k and input_space as before.